In AppUtil, the default error message and title helpers spell out the full package path of the generated resource class on every lookup. This makes them noisy and harder to read. Tidy these helpers so the resource references read cleanly, with no change to the strings they return.

Right now getDefaultErrorMessage and getDefaultErrorTitle each fetch a string through ContextLoader.getContext().getString, and each one names the resource as jp.co.ralretro.muso8.R.string. There is nothing wrong with how they behave. The problem is only readability, since the long qualified name pushes the real intent, which is the resource key, to the end of the line. I'll import jp.co.ralretro.muso8.R once and refer to R.string.default_error_message and R.string.default_error_title. I could also pull the string IDs out into constants, but the import alone is enough and matches the usual Android style.

One thing to check is whether another R class is already imported in this file, such as android.R, because a second import would clash. The current imports are Context, ConnectivityManager, NetworkInfo and ContextLoader, so there is no clash. The method signatures and the returned values stay the same. A simple test should confirm that both methods still return the configured strings from a valid context.